Several Robolectric tests copy the same two lines to let the app run for two seconds while a late network answer may still arrive. The labels also differ: "the network" in some places, "the second fetch" in another. Give this wait one shared, clearly named form so the tests read consistently and the pause is defined in one place.

In ClubTest, after the back press, stopping the server and restarting the queue, the test computes a deadline two seconds ahead. It then hands waitFor a condition on System.currentTimeMillis, so waitFor keeps the main looper running until the deadline passes. The test then checks that InviteFragment is still there. SettingsTest and MatchTest repeat this same pattern, MatchTest with the same "the network" label and SettingsTest with its own. It is really a fixed pause rather than a wait on a condition, and that intent gets lost in copies. I'll add a static helper next to waitFor in JobTestSupport, built on waitFor so the looper keeps advancing the way it does now. I won't use a plain Thread.sleep, since that would leave the main looper idle and queued answers would never be processed.

The behaviour should stay the same: the same 2000 ms deadline, the same strict comparison and the same assertion afterwards. Only the waitFor label changes, to "two seconds". Every call site needs the static import. The existing tests cover this already; they should pass exactly as before.